The generated service clients take error responses as an `ApiResponse` type that comes from several unrelated packages (`errors`, `realtimeerrors`, `responses`, `jh0`). The error parsers should all take the shared `ErrorAdapter` type from `com.uber.presidio.realtime.core.error`. That gives callers one consistent error entry point across clients, including this women-preference onboarding client.

Right now `WomenPreferenceOnboardingClient` imports `realtimeerrors.ApiResponse`, and both `parseGetWomenPreferencesValuePropScreenError` and `parseUpdateOnboardingStatusError` accept that type. They pass it straight to `createGetWomenPreferencesValuePropScreenErrors` and `createUpdateOnboardingStatusErrors`. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so the shared type is available. The public parse methods just expose the wrong one. Other clients show the same split: Auth, TripContextRegionResolver, Pinner and Vouchers each pull `ApiResponse` from a different package. The fix is to make the signatures agree on `ErrorAdapter` rather than write an adapter from each `ApiResponse` variant. An adapter would keep the fragmentation alive.

For this file I will point the old `ApiResponse` import at `ErrorAdapter` and retype both public parse methods. That leaves `ErrorAdapter` imported twice, which Java tolerates as a redundant single-type import, but it is untidy and worth cleaning up. I still need to check that the two `create...Errors` helpers accept `ErrorAdapter`, and that no callers still pass an `ApiResponse`. A compile of this client and a test that feeds an `ErrorAdapter` through both parse methods should confirm the typed errors come back.